Font lookups across the UI go through the asset manager's oddly named `b(path, type)` accessor. This makes call sites hard to read and out of line with the usual libGDX convention. Every font fetch, including the reward cooldown timer label, should read as a plain, recognisable asset lookup, with no change in behaviour.

In this widget the timer label is built only when `getRewardCooldownSeconds()` is positive. It fetches `AssetPaths.fontSmall` as a `BitmapFont` through `screen.game.assets.b(...)`. Why that accessor is called `b` is unclear. The same call appears in many other places that build label styles: popups, the bonus words screen, tutorials, the spin dialog actions and the rewarded ad button. I am switching every one of them to `get(path, BitmapFont.class)`, the standard asset-manager lookup.

First I need to check that the assets object really offers `get` with that signature, and that it returns the same loaded font `b` did. Otherwise text could render differently or the lookup could fail because the asset isn't loaded yet. Call sites in files I'm not touching here also need a search for any leftover `b(` lookups. Nothing else changes: style colour, label text "00:00" and origin stay as they are. A test should build the widget with a positive cooldown and check that the label gets the small font. It should also build one with zero cooldown and check that `timerLabel` stays null.